The dialog button listeners, DialogDismissListener among them, read constants such as HistoryActivity.ZERO, TranslationHistoryActivity.DEFAULT_INT and SplashAppActivity.DEFAULT_STATE into local variables that are never used. This adds noise, triggers unused-variable warnings and ties the listeners to activity classes for no reason. The listeners should behave exactly as now, without these dead reads.

In DialogDismissListener, each branch of the switch on action assigns a constant to a local: zero in case 0, defaultInt in case 1, defaultState in the default branch. Nothing reads those locals afterward. Cases 0 and 1 cast target to AlertDialog and dismiss it. The default branch casts target to SplashAppActivity and, when getAppUpdateManager() returns non-null, calls completeUpdate inside a try. Dropping the three locals changes none of that behaviour, because reading a static constant has no side effect that matters here. Once they are gone, the imports of HistoryActivity and TranslationHistoryActivity have no use and can go too. SplashAppActivity is still needed for the cast.

The same dead reads occur in HistoryDeleteClickListener and RouteModeClickListener, so I clean those in the same pass. After that, I need to check whether ZERO, DEFAULT_INT, DEFAULT_STATE and DEFAULT_TAB_INDEX are still referenced anywhere before deciding what to do with them. Tests should confirm that actions 0 and 1 still dismiss the dialog, and that the default action still calls completeUpdate when an update manager exists and does nothing when it is null.